The permission-task and loader-callback APIs use inconsistent names. One activity forwards results with one method name and another activity uses a different name for the same step, and the file chooser singleton is lowercase `instance`. I want callers renamed to the unified API so that callers read the same everywhere and the build compiles against the renamed helpers.

Right now AbstractChannelsActivity forwards onRequestPermissionsResult to storagePermissionTask and allFilesPermissionTask through onPermissionsResult. Its inner ChannelsLoaderCallbacks extends PageLoaderCallbacks. The shared helpers are being renamed. The task method becomes onRequestPermissionsResult, matching the Activity callback it is called from, and the base callback class becomes PageListCallbacks. So this activity has to follow or it stops compiling. Nothing else in the activity should move. The two tasks are still both called with the same requestCode and grantResults before super, and ChannelsLoaderCallbacks still calls super(false). That probably means the PageListCallbacks constructor keeps the same boolean parameter, but I need to check that.

The same sweep touches SelectFileActivity, where the permission handler's calls become onRequestResult, ensurePermission and onRequestPermissionsResult. It also touches FileChooser.instance, which becomes INSTANCE in the fragments and activities. I should still grep for any leftover callers of the old names. Since this is pure renaming, a test only needs to confirm that permission results still reach both tasks and that the channel list still loads.